The sticker image set should use the same nested file type that photos use for their files, with file name, width and height. Today its three button image fields are typed with a standalone dollar-named file type that does not match that model, so sticker button images cannot share the photo file handling. Sticker images should parse into the photo file model, keeping the same JSON keys and casing, so that code handling photo files can handle sticker images too.

Right now StickerPack$StickerImageSet declares buttonImageUrl, buttonSelectedImageUrl and buttonImageUnowned, plus their getters and setters, as PhotoInfo$FileInfo. It is unclear why the type is written that way. The file type I want lives as the static nested class FileInfo inside PhotoInfo, which holds file, width and height and validates as long as file is set. In Java source that nested class is written PhotoInfo.FileInfo. A dollar name would only match a separate top-level class with that exact name.

So I retype the three fields and their accessors to PhotoInfo.FileInfo. I am not adding a separate top-level file class to match the old name. That would copy the photo model and leave two types that drift apart. The @JsonProperty names stay exactly as they are, "buttonImageURL", "buttonSelectedImageURL" and "buttonimageunowned", because the class comment warns that normalizing their casing breaks parsing. baseUrl and serialVersionUID stay the same. Objects serialized before this change with the old field type probably will not read back, so I should check whether any are cached.

The StickerPack_StickerImageSetDeserializer has to agree with the new type. For the first field it now uses jp.readValueAs on PhotoInfo.FileInfo, and its token errors pass handledType(). The other two cases still need a look to make sure they produce the same type. A test should feed JSON with all three keys and check that each becomes a FileInfo with the right file, width and height. It should also check that a JSON null gives null, and that a start token other than START_OBJECT still throws.